The fee payment screen crashes when any chosen bill has a charge, discount or paid amount with more than two decimal places, for example 10.005. Showing the selected, reduced or paid totals then fails instead of showing a figure. Such amounts should be rounded to cents the usual way, with halves going up, and each total should still show two decimals. This matters because a single odd bill from the backend currently stops residents from seeing or paying their fees at all.

Each bill's figures arrive as nullable doubles and are turned into BigDecimal with BigDecimal.valueOf. In amount, and in the per-item mapping inside getReduceAmount and getPaidAmount, the code then calls setScale(2) with no rounding mode. That form only works when no digits are lost. When the double's string form has a third decimal, such as 12.345, or when the bill minus the discount minus the paid sum does, setScale throws ArithmeticException. Any caller of getSelectedAmount, getReduceAmount or getPaidAmount hits that, and the screen crashes. The seed in sum, BigDecimal.ZERO.setScale(2), can never lose digits, so it is fine as it is.

The fix is to pass RoundingMode.HALF_UP at each of these setScale calls. I am not dropping setScale, because the totals need a steady two-decimal form through toPlainString. I am also keeping the rounding on each item before summing, as the code does now, so every line matches what a single bill would show. Rounding only the final sum could come out a cent different from the sum of the shown lines. HALF_UP rounds ties away from zero, so a negative receivable, for example when more was paid than billed, rounds -0.005 to -0.01. That seems fine for money, and it is the common meaning of rounding.

A test should feed a chargeSum of 10.005 and check that getSelectedAmount(false) gives "10.01" and does not throw. It should also check that a discount or paidChargeSum with three decimals goes through getReduceAmount, getPaidAmount and the receivable path without throwing. Amounts that already have two decimals should come out exactly as before.